The attendance job tests exercise marking attendance and store visits, but nothing covers the end-of-day flow. Nobody checks that a field user who has checked in and completed a store's compulsory task can close off the day from the home menu. Please add coverage for that scenario. After the user confirms the prompt, a "Close off Day" record for the store must be kept locally and sent to the server with the bulk save, and the app must then close. The aim is to catch any regression in this flow before it reaches users.

The existing jobs in AttendanceJobsTest drive the real screens through helpers from AppTestBase: opening tiles, tapping rows, snapping a face for verification, waiting on dialogs, and querying stored rows and posted requests. What I want here is a test that reaches the day-closure lock and then checks what it leaves behind. That flow probably won't let the day close until the user is present and the day's compulsory work is done. The test therefore has to set up both conditions before it taps the lock tile.

For the compulsory work, I need a store that has a compulsory question. I don't want to edit the shared fixtures, because other jobs depend on them. Instead I append one QUESTION.csv row for S105 to the served copy that serveCopy() returns. The row sets up an Availability task with a single Yes/No question, flagged compulsory. Appending with Files.write and StandardOpenOption.APPEND keeps the rest of the file intact, so only this test sees the extra question.

The attendance part follows the earlier jobs. I open MenuAttendance and tap the first option. I give it a short delay and snap face(1). I wait for "User Verified", press OK, and settle until the activity finishes. Next comes the visit. I open the call cycle, reload and open S105, and press start. Then I open the Availability task. The question lives in a child fragment, so I wait for the child fragment manager to fill. I cast the first child to SMFragmentResponse, pick the "Yes" RadioButton in the first recycler row, and hit btnSAVEBTN. The exact toast "Record(s) saved successfully!" tells me the save landed, and I also wait for the sync.

Getting back to the home menu is the awkward part, because I don't know how many screens deep the visit left me. Rather than hardcoding a number of back presses, I loop. On each pass I press back while the current screen has no recycler_menu, then wait until a different screen is shown that has a view. That holds up if the navigation depth changes, and a screen that never changes still ends in a waitFor timeout, not a hang.

Then I tap MenuDayClosureLock. I wait for the text "Are you sure that you want to close the day?" and click btnConfirm. The test should pin down three outcomes. First, some request to /api/sync/smbulksavedata contains "Close off Day". Second, after the sync, SMRejection holds exactly one matching row, giving reason, storecode and type as "Close off Day^1005^Close off Day". The storecode 1005 is the value I expect for this setup, though I should check where it comes from. Third, the home activity is finishing. Comparing the whole list's toString means a duplicated row fails the test too.

No production code changes. The test only needs new imports: RadioButton, androidx Fragment, SMFragmentResponse, and the java.nio Files and StandardOpenOption. It also needs ShadowToast, which I should confirm is already imported, since only part of the import block is in front of me.